The custom Fresco scale type used for covers, avatars, banners and chat photos is called CoverScaleType2. That name says nothing about what it does and is easily confused with CoverScaleType. It needs a name that describes its cropping behavior, with no change to how images display.

Today many image hierarchies are built with `new CoverScaleType2()` as the actual-image scale type. These include this dialog's hierarchy with the `live_first_charge_bg` placeholder, the feed and card items, banners, game headers, chat photos, the avatar grid, and the `FrescoImageLoader` helpers. `FrescoImageLoader` imports both `CoverScaleType` and `CoverScaleType2`, so the numeric suffix invites picking the wrong one. I am renaming the class to `CenterCropTopScaleType`. The new name is meant to say that it fills the view like center-crop but keeps the top of the image. I should confirm that against its transform code before settling on the name.

A plain rename keeps behavior identical. Keeping a deprecated `CoverScaleType2` alias would preserve the confusing name. Merging it into `CoverScaleType` would change rendering. Every import and constructor call must move together, including call sites in files I haven't opened yet. I also need to check any ProGuard rules that name the class. A test could pin down that a tall image still anchors to the top after the rename.